The chat screen's courier map keeps asking the server for the courier's location after the screen is closed. The repeated requests keep running in the background against a destroyed map. All of its location lookups also go over plain http instead of https. Polling should stop as soon as the screen is destroyed, and every location lookup from this screen should use https.

This activity fetches the courier's position from the location endpoint with the `find` action in three separate places. Each call hands `HttpUtils.doPostAsyn` a hard-coded http URL, so the fix has to change all three; missing one would leave a stray http request. The periodic refresh is driven by `pollHandler` re-posting `pollTask`. `onDestroy` only tears down `mMapView` and `mSearch` and never cancels that task. The handler therefore keeps firing after the activity is gone, issuing requests and touching a destroyed map.

In `onDestroy`, before the map is destroyed, I call `removeCallbacks(pollTask)` on the handler. That is narrower than clearing every message on the handler. I guard it with a null check because the handler is probably only created once polling starts, and destroy can happen before that. Cancelling first matters: if a tick sneaks in between map teardown and cancellation, it could hit the destroyed view. The courier map activity has the same leak with `postHandler`/`postRunnable`, so it gets the same treatment. A test should build the activity, wait until the courier marker appears, destroy it, and assert that no poll is still pending. It should also assert that no location request went out over http.